The scheduler tests check that SchedulerConfig behaves like a value: equal contents give equal configs and hash codes, an empty map gives an unequal one, and toString has a fixed shape. No caller relies on any of that, and the check gets in the way of dropping equals and hashCode from SchedulerConfigBase.Value. I want this test class to cover only the behaviour that matters: the upload attempt, its critical sections and how the job ends. Tests should not freeze how config objects compare or print.

SchedulerTest has a test named schedulerConfigIsAValue. It builds a SchedulerConfig from a clock lambda and a HashMap with a DEFAULT entry of Value(30000, 86400000). It then asserts equality and matching hashCode with a copy, inequality with an empty map, and a literal toString of the form "SchedulerConfig{clock=..., values=...}". All of this is about identity and representation, not scheduling. Value's equals and hashCode exist only to back this kind of assertion, and I am removing them. Once they are gone, keeping the test would only lock in a contract nothing uses.

I could rewrite the test so it compares by identity, or so it checks fields one by one. That would still pin the printed format and the comparison rules, and they are not part of the scheduler's job. So I delete the test. I also narrow the class Javadoc to "the upload attempt, its critical sections and the job's end". The test's imports become unused: assertNotEquals, HashMap and Map. I drop them. assertEquals, assertFalse, assertTrue, ArrayList, Arrays and List stay, because the remaining tests probably still use them, and I need to confirm that when it compiles.

The other tests stay as they are, including the one where JobFinisher runs with a null argument and the job ends finished with no reschedule. That test keeps pinning the end of the job. I should still search the project for any other place that compares SchedulerConfig or Value instances, since those would now fall back to identity.